The recommended-properties screen is out of step with the rest of the favorites feature. Its view model now talks only to the server-side recommend and favorite helpers, but the screen still relies on the old pieces. It still uses the old callback names for the card tap and the back button. It draws its own offline and empty-state content instead of the app's shared network-error row. Its preview builds a full view model from settings, preference and repository fakes. The screen should work with the slimmer view model and callbacks, use the standard offline presentation, and have a preview that renders from plain sample data.

Today FavoriteRecommendScreen passes an onClickCard lambda into FavoriteRecommendViewCardCallbacks. When the list is empty, it hands LazyColumn a prebuilt favoriteRecommendScreenEmpty content block. FavoriteRecommendWrapper's top bar calls callbacks.onClickBack(), and when offline it shows an OfflineScreen with 16.dp horizontal padding. The preview is the heaviest part. It constructs FavoriteRecommendViewModel with test settings, a wrapper interactor, preferences, a settings repository, a limited-revenue use case, a neighborhood use case and a connectivity repository. It then feeds rememberFavoriteRecommendScreenState settings getters and setters that go through MutableStateFlow.

The view model no longer looks like that. The new test builds it from a FavoriteRecommendRealestateHelper, a FavoriteRealestateHelper and a TealiumHelper2. It exposes a uiState carrying favoriteRecommendList, isLoading and totalHits. addFavorite takes the screen callbacks and reports back through onClickFavorite. So the preview's constructor call cannot stand, and the settings getters and setters have nothing left to drive. The card and navigation callback names also have to match what the reworked callback types declare: onClick on the card callbacks and navigateUp on the wrapper's. Other screens use the same navigateUp naming; the history list's top bar icon takes navigateUp, for instance.

I could keep the preview going through a real view model with mocked helpers. That would pull the view model's dependencies back into a preview for no gain, though. The screen state only needs callbacks, and the screen only needs a UiState. So the preview passes a callbacks object made of no-op lambdas. The four arguments are in the constructor's positional order, with the third taking two parameters. The UiState is built directly from FavoriteRecommendPropertyWrapperItem.favoriteRecommendPropertySampleItems, mapping each wrapper to its item, with isLoading false and totalHits set to the sample count. That keeps the preview deterministic. It also drops the MutableStateFlow import.

For the offline case I switch to the shared NetworkErrorRow from the ui module and keep the same 16.dp horizontal padding, so it uses the shared row instead of a screen-specific one. For the empty case I give LazyColumn a single item holding the empty view, not a separately defined content block. The empty list stays scrollable inside the same listState. The branch conditions themselves stay as they are: offline versus online in the wrapper, empty versus populated in the screen. The onClickImage contract also stays: a null photos list passes null, and otherwise the index is within photos.

The rest of the work lives elsewhere: the callback classes, rememberFavoriteRecommendScreenState's new signature, and the view model. I still need to check that every caller of FavoriteRecommendWrapper supplies navigateUp. The view model test should pin down a few behaviours. Fetching yields the recommended pkeys with their favorite flags, with isLoading false and totalHits matching. Adding a favorite sends the pkey, kykey and tykey. It then re-reads every flag from the server's favorite pkey list rather than flipping one locally, and calls onClickFavorite(true). A failure path should probably leave the flags untouched.